The empty-state helpers in LayoutStatusView (showEmptyRes and showEmptyResDesc) still resolve their title and description resource IDs through the old ResourceUtils string lookup. Dialogs, callbacks, formatters and the location listener are moving to the project's current lookup, and the empty-state views should follow so that all user-facing text resolves the same way.

Today showEmptyRes loads the image and then sets tvEmptyTitle and tvEmptyDesc from ResourceUtils.getString(titleRes) and getString(descRes). showEmptyResDesc does the same for the title but takes the description as a ready-made String. The other callers in this effort (LoadingDialog, BaseCallback.NET_DATA_ERROR, VehicleGroupFragment, BridgeH5, UpdateVehicleInfoResultDialog, VehicleTextFormatter, BaiduLocationListener) are all switching to ResourceUtils.getString2. If this view kept the old call, empty states would be the one place still resolving text the old way, and any difference between the two lookups, probably in locale or context handling, would show up only here.

The fix is a direct swap to getString2 for every resource-ID lookup in these two methods. The signatures, the image loading and the plain desc assignment in showEmptyResDesc stay the same. There may be more getString callers elsewhere in the project that still need a look. A test should check that both methods put the expected resolved text into tvEmptyTitle and tvEmptyDesc.